The generated binding classes, including ItemOldProfileGroup3BindingImpl, take their binding component as `androidx.databinding.e_2`. That type is unclear and probably not one the data binding library provides, so these bindings likely fail to compile or to match their base constructors. They should use the library's real component type so the layouts build and bind.

Right now ItemOldProfileGroup3BindingImpl imports `androidx.databinding.e_2` and declares both constructors with it. The public constructor passes that component to `mapBindings(bindingComponent, root, 11, sIncludes, sViewsWithIds)`, and the private one hands it to `super`. Those library calls and the base binding class probably expect `DataBindingComponent`. I can't tell what `e_2` is meant to be, and Java has no type aliases to bridge it. Defining a class with that name inside the androidx package would be the wrong fix. So I switch the import and both constructor signatures to `DataBindingComponent`. I leave the slot count of 11, the `sViewsWithIds` mapping and the bindings indices as they are.

The same edit is needed in every sibling Impl that uses `e_2`, such as ItemDistanceBindingImpl, FragmentNewsBindingImpl, ItemDonateBindingImpl and ItemNotifyBindingImpl. Whatever calls these constructors, probably the binder mapper and the base binding classes, still needs a look for the old type. A test should confirm that the project compiles. It should also inflate this layout and check that each field, including avatar from slot 3, is non-null.